The permission-request helper is still called `PermissionRequest2`. That numeric suffix gives no meaning and reads like a leftover duplicate. Every caller should use the plain `PermissionRequest` name, so that permission flows such as battery optimization, exact alarms, notifications and storage share one clearly named entry point.

In `BatteryOptimizationCallback`, when the battery-optimization exemption is granted, the code stores `true` under `BATTERY_OPTIMIZATION` in `Prefs` and logs. It then builds a `PermissionRequest2` around the activity, adds `SCHEDULE_EXACT_ALARM`, and requests it with `ExactAlarmResultCallback`. The helper's class is probably being renamed to `PermissionRequest` in the `permission` package. After that, this import and constructor call no longer resolve, so they need the new name. The behaviour stays the same: same permission string, same callback, same preference write.

The rename has to reach every caller in one pass. That includes `PermissionActivity`'s storage request, `BatteryOptimizationClickListener`, and both branches of `NotificationPermissionListener`. I also still need to search the project for any remaining `PermissionRequest2` reference. A test should confirm that granting the battery exemption still chains the exact-alarm request and that the build compiles with no leftover references.